The sketch photo screen's code has misleading names. A comment in onCreate says ImagePickActivity must set "selectedBitmap", but the field actually checked is cachedBitmap. In the save task, the variable for the file name is called newFile, and the onPostExecute parameter is called aurl. Neither name says what it holds. Readers are sent the wrong way. Names and comments should match what the code does, and behaviour should stay unchanged.

In onCreate, the code checks ImagePickActivity.cachedBitmap before building a SketchImage. The comment above that check, though, tells readers to set selectedBitmap. Anyone tracing why sketchImage stays null would look for a field by the wrong name. In the background save task, newFile holds only a name string like "Sketch_" plus the timestamp plus ".png". A few lines later a real File object is assigned to file, so newFile is easy to confuse with it. I'll rename it fileName. The onPostExecute parameter is called aurl, probably a leftover from a download-task template. It is just the String result handed back from the background work, so I'll call it result, which matches AsyncTask's own vocabulary.

These are local renames and a comment fix. No public signature or behaviour changes. The override still takes a String and still passes it to super.onPostExecute. I only need to update the uses of each name in the same method, meaning strFilePath and the super call. No test change is needed beyond confirming that the build still compiles and that saving still writes the same file path.